DiggEntity relies on an unclear null-safe equality helper imported as l2.v.c.j, and on a LogBuilder from a package the codebase is leaving. Value classes like this should use the standard Kotlin intrinsics and the shared LogBuilder, so they stay readable and consistent with their sibling classes.

Today DiggEntity.equals compares diggItemType and reactionType with == and compares id through j.a. The name j.a says nothing about what it does. From how it is used across similar value classes, it is probably a null-safe object equality check. The class also imports LogBuilder from app.util.text.format. Sibling classes such as DiggRequestData, PreloadInfo and LocalPickerMedia are moving to kotlin.jvm.internal.Intrinsics.areEqual and to com.outline.text.builder.LogBuilder, so DiggEntity should follow the same pattern. I could write my own null check with Objects.equals, but Intrinsics.areEqual is already the shared choice and keeps the equals methods uniform.

Only the two imports and the id comparison change. The comparison logic stays the same: the same fields in the same order. I still need to confirm that LogBuilder in the new package offers the API that toString uses here. A test should check that two entities with equal ids are equal, that entities differing in id or type are not, and how null ids behave.